The result-screen setup code no longer builds. The suggestion-row model moved to a new package and its flag was renamed. The result activity now exposes its view binding and adapter differently, and the ad container in the result layout binding has a new name. The setup should compile against these and keep the same behaviour: the list is filled, item taps still work, and the feed ad still loads.

Right now `ResultInitDataCoroutine` imports `ResultFunctionModel` from `app.model`, but that class now lives in `model`. Its boolean is now `isChecked`, not `flag`, so the click action's read of `selectedApps[position].flag` breaks. The coroutine also calls `activity.binding()` and uses `resultAdapter?.`, which suggests the activity now offers `binding` as a property and `resultAdapter` as non-null; I still need to check that in the activity. The generated `ActivityResultBinding` now names the ad frame `resultAd`, so `binding.resultAd` matches it.

I could leave a typealias or shim in the old package so callers need no edits. I would rather update the references directly so only one model type exists. The model's doc says the flag is stored "as given", so `isChecked` keeps the meaning `flag` had. The click branch stays the same: when it is true, `hasLoaded` becomes true. I'm also adding the `kotlin.random.nextInt` extension import, probably so range-based `Random.nextInt` calls in this file resolve. A test should check three things. Tapping a checked item sets `hasLoaded`. The adapter is attached to `functionList`. The feed ad loads into `resultAd`.